When someone opens a news item that the server no longer has, the item fails to open, which is expected. The feed should still show its existing news afterwards, including after going offline and pulling to refresh, instead of coming back without them.

The feed test already covers going offline: it adds a payment that cannot arrive, pulls, and expects the earlier "Новая выплата" to stay and the new one to be missing. It never opens a news item whose id the server does not know. My guess is that the news screen's failed load does more than report an error. It probably writes an empty or failed result over the cached news, or removes entries, so the feed loses them. When the next pull is offline, nothing is fetched to restore them. I still need to find the exact place in the news loading path. The fix should keep a failure local to that screen and leave the stored feed alone. Clearing the whole cache whenever a request fails is the wrong approach.

To pin this down, I extend the existing test. While still online, it opens newsFragment with an unknown id ending in "ff". Then it goes offline, presses back, settles, and pulls. The feed must still show the subtitle of the known news row ending in "001", read from row("news", …), so the test does not hard-code the text. It must still show "Новая выплата" and must still not show "Выплата без связи". Going offline only after the open makes sure the missing-id failure comes from the server and not from the lack of a connection.